The barcode scanner screen tests do not cover what happens when a user confirms a scan on the confirmation sheet. With single scanning mode and the confirmation sheet enabled, tapping the sheet's "Submit" button should close the screen with an OK result that carries the scanned code back to the caller. Without a test, a regression in how that tap reaches the view model could leave the screen open or return nothing, and the suite would not notice. A test is wanted that drives a real submit tap and checks the returned result.

The existing tests mock the camera so it sees a given code, start the screen with a JSON configuration, wait with idleUntil, and then read the visible text from the window's decor view through the texts helper. That works for checking what is shown, but nothing presses a Compose button. The confirmation sheet's submit button probably hands the tap to the view model through a SingleScanningSubmitResultAction. That path is the one that finishes the activity and sends the reply, and no test exercises it now.

I want to trigger the button through its semantics rather than by simulating a touch on a pixel position. So I walk the view tree the same way texts does. For any view that is a RootForTest, I collect every semantics node under its root that has a SemanticsActions.OnClick action. Then I pick the first node whose Text property contains "Submit" and invoke that action directly. I only need two small recursive helpers, clickable and allNodes. I match the node by its text because that is how the user identifies the button. The action may be merged onto the node that carries the text, and looking only at nodes that are both clickable and labelled keeps the match specific.

The test configures useCase as SingleScanningMode with confirmationSheetEnabled set to true, and mocks the camera to show "Gallero shelf 7". It waits until "Submit" appears. Before tapping, it asserts the activity is not finishing, which proves the sheet holds the result back. After the click it waits until the activity is finishing. It then checks that the result code is Activity.RESULT_OK and that the reply from the existing reply helper contains the scanned text. The new test needs imports for SemanticsActions and assertFalse, and nothing else in the file changes.